When an alert is hidden and a new one is shown right after, before the main thread has caught up, GameAlert can report that no alert is showing while one is on screen. getIsShow and reShow should stay true for any show that comes after a hide.

Today show sets isShow to true at once, then posts the view update, and that update never touches the flag. hide probably posts its own work that clears isShow; I still need to check that. If so, a hide called just before show has its runnable still queued. That runnable runs after show's immediate assignment and leaves isShow false, even though show's update then brings the alert up. The 100 ms delay on the STAFFCALL path in the RERESERVATION_STAFFCALL case only hides this race for that one caller.

I will keep the immediate assignment, because callers rely on getIsShow and reShow seeing it straight away. I will also set isShow again inside the posted runnable. The runnable runs in posting order, so any hide queued earlier has already run by then. Dropping the early assignment instead would break those immediate reads. The order where show is posted before hide is unaffected: the later hide still leaves isShow false, which is correct. The STAFFCALL delay can stay, but its comment should no longer say the delay is what prevents the reset, and the show Javadoc should describe both assignments. A test should call hide and then show without idling, idle the main looper, and assert that getIsShow is true.